The Epoxy model builders and helpers use a project-local ClickAction callback type. It is imported from several different packages (callbacks, actions, functions), so callers cannot simply pass a Kotlin no-argument lambda. Click and back-button actions should accept the standard Kotlin zero-argument function type everywhere, so Kotlin call sites work directly.

Right now PhotoHeaderImageModelBuilder.onBackButtonClickListener takes a ClickAction imported from callbacks. Other builders import ClickAction from actions or functions instead, and the lambda helpers extend BaseLambda or a separate Lambda. So the same idea, a no-argument action, is spread across several local types. That probably forces adapters wherever Kotlin code hands over a plain lambda. I'll use kotlin.jvm.functions.Function0 directly, because every Kotlin `() -> Unit` already compiles to it. That is simpler than merging the local types into one more wrapper.

The interface needs its import changed and its setter signature changed. The generated PhotoHeaderImageModel_ setter, its getter and its field type have to match, or it won't compile. The other builders and ClickableLinkSpan need the same swap. DefaultClickAction and the sticky-header suppliers move to kotlin.jvm.internal.Lambda plus Function0. The javadoc note that only whether the action is set affects equality still holds. A test should check that a Kotlin lambda passed to onBackButtonClickListener is returned by the getter and is invoked on click.